The monitoring statistics table shows per-vehicle daily alarm counts, such as speeding twice and fatigue once. Opening a vehicle's day from that table should list the individual alarms behind those counts. That drill-down is not covered today, so it could break or disagree with the table unnoticed. It should show exactly the alarms that make up the counts for that vehicle and day.

The existing stats test already builds a table for vehicle 774-1. It checks the alarm-type columns 超速 and 疲劳 and the row numbers 2 and 1. It stops there. MonitorStatsDetailsActivity is the screen a day cell leads to. It takes issusTime, deptId, vehicleId and name as extras and fills mAdapter with alarms. Nothing yet checks that it loads the same alarms the table counts. The fake backend probably needs to serve that day's alarm list for this screen too, so that still needs a look alongside the test.

I will extend the same test rather than write a new one, because the fixture already has the alarms that produced the 2 and 1. I open the details activity directly with the date taken as the first ten characters of now, dept 774, vehicle 77401 and name 774-1. I don't simulate a tap through the table's adapter. Loading is asynchronous, so I wait with TestBackend.await until the adapter is non-empty. The list order is not what this test is about, so I sort the alarm names and then reverse them before comparing. The test should pin down exactly two speeding entries and one fatigue entry, which matches the row's counts.